The loading footer's nested state type has a name so generic ("State") that code reading it, such as `LoadingFooter.State.Loading` inside list fragments, doesn't say what kind of state it is. That type is getting a clearer name. Every screen with a paged list, this fragment included, needs to follow the new name so the project still builds. Paging must behave exactly as before: no duplicate next-page requests while loading, and the end footer when no more pages remain.

In this fragment the scroll listener's onLoadNextPage reads the footer state through LoadingFooterHelper.getFooterState. If it equals LoadingFooter.State.Loading, it returns early so no second page request goes out. Otherwise isRefreshing decides between showing the Loading footer and calling loadNextPage, or showing TheEnd. When results arrive, a first page with fewer than 10 items sets TheEnd. A later page that is empty sets TheEnd and returns. A non-empty later page sets Normal.

All of these references go through the nested enum, which is being renamed to LoadingFooter.LoadingState. Java has no type alias. Keeping the old enum next to the new one would mean two parallel sets of constants and conversions inside LoadingFooterHelper, and that is worse than updating the call sites. So I switch each reference in this file to LoadingState and keep the same constants: Loading, TheEnd and Normal. The logic around them stays as it is: the early return, the isRefreshing branch, and the threshold of 10.

Other screens that page a RecyclerView use the same enum in the same way and need the same update. That includes FilterCourseActivity, MasterChildFragment and DiscoverTagActivity, which also uses NetWorkError. Anything else that calls getFooterState, showFooter or setFooterState probably needs a look too. The main check is that the build succeeds. After that, a test should confirm three things: a scroll while the footer is Loading triggers no extra request, a first page under 10 items ends with TheEnd, and an empty later page also ends with TheEnd.